The alarm list's search and filter can end up showing the wrong rows. When the user types quickly or changes the vehicle or alarm-type filter while a previous filter is still running, the result of an older request can land after a newer one, so the list does not match the current query. The backing list the adapter renders from is also being replaced from a background thread while the UI may be reading it. Filtering should apply requests in the order they are made, and the displayed list should only change on the main thread when results are published.

Right now getFilter() builds a fresh anonymous Filter on every call. Each Filter has its own worker queue, so two calls in quick succession can have their performFiltering runs overlap or finish out of order, and the later publishResults wins regardless of which constraint was newer. Worse, performFiltering writes straight to the adapter's filtered field on the worker thread, whether from the vehicle/alarm branch, the empty-constraint branch that uses origin itself, or the substring branch, and then puts that same field into results.values. So the list RecyclerView binds from can change underneath getItemCount or onBindViewHolder before notifyDataSetChanged is ever called.

I want to keep a single Filter instance in a new mFilter field and return it on every getFilter() call, creating it lazily the first time. A single Filter serializes its requests, and newer requests supersede pending ones, which gives the ordering I need without writing my own cancellation. I considered keeping the per-call Filter and adding locking, but that doesn't fix ordering and adds contention; reusing one Filter is the mechanism the framework already offers. Inside performFiltering I'll compute into a local result and only place that in results.values, leaving filtered to be assigned in publishResults, which runs on the main thread, followed by notifyDataSetChanged as now. The precedence of FILTER_VEHICLE_ID/FILTER_ALARM_TYPE over the text, and publishing origin itself for an empty constraint, stay as they are.

One edge to remember: origin is still read from the worker thread, so if something replaces or mutates origin concurrently that's still a risk worth a look separately. A test should fire several filter calls rapidly with different constraints and assert the final item count matches the last one, and that getFilter() returns the same instance each time.